The shape content group no longer lines up with the classes it talks to. The drawable, the key-path type and the value-callback interface it implements now use different method names, so the group stops building and cannot take part in key-path lookup or value-callback delivery. It should work with those APIs again and behave exactly as before.

Three things in ShapeContentGroup still use the old names. The draw path asks the drawable isOpacityLayerEnabled() when deciding whether to draw into an offscreen layer, which it does only when the group containsPaintable() and the computed alpha i is not 255. The value-callback override is still called addValueCallback, although the interface method is now dispatch; the sibling EllipseContent has already moved its override to dispatch. Key-path resolution calls append and withElement on the navigation path. I will switch these to isEnabled(), dispatch, append2 and withMeta, and leave the logic alone. Forwarding to transformAnimation.setValueCallback keeps its name, and the ignoredName branch stays as it is.

Leaving the override unrenamed would fail, because the @Override annotation has to match the interface. I still need to confirm that isEnabled() has the same meaning as the old opacity-layer flag, since that name is more general, and that append2 returns a new path the way append did. A test should pin down three things: the offscreen layer is used only when the flag is on and alpha is below 255, resolving a matching key path returns this group, and dispatch still reaches the transform.